When a game quits and is paused before the transport thread has sent the quit, that queued quit stays behind. When the game opens again, the new transport thread takes the old quit and ends, so none of the new game's calls reach the server. A quit left from the last game should not stop the next game's calls.

Transport keeps one static queue shared across instances. release stops the thread after the call it is handling, and the calls still queued wait for the next create. That is right for ordinary calls, but not for ecQuit. After ecQuit the thread ends and reports onAsync. So a quit that is still queued when the game pauses is the first thing the freshly created thread may run. That thread then ends, and every call after it sits unsent. The quit belonged to a game that has already ended, so I drop every request whose method is "ecQuit" from the queue inside create. I do it while holding the queue lock, after release and before the new thread starts. Other queued calls stay, so they still carry over as the class comment promises, and I extend that comment to name the exception.

The test has to reproduce the race exactly. It holds the queue's monitor, which it reaches through reflection on Transport's private static "queue" field. That keeps the sender from taking the request while the game calls quit and NetworkCenter.pause. After resume, getRateDiamond must reach the server. The test checks that the server eventually reports food equal to startPoints plus 5.